The server's success status, 10000, is written out as a bare number in every response handler across the app. In TaskGLActivity it appears in both task-list loads and in the delete handler, and the same literal is repeated in login, search, profile, password and other screens. Nothing ties these copies together, so a change to the code or a typo in one place would silently break that screen. All these checks should refer to one shared definition of the success code, and app behaviour should stay exactly as it is.

In TaskGLActivity, each Retrofit/Rx callback first parses the body with Gson, into TaskItemEntity for the list loads and BaseEntity for the delete. It then compares getStatus() against the literal 10000. Only on that match does it go on: it fills the list from getData(), or for the delete it shows the deletsuccessstr toast and removes the matching entry from taskGLEntities. The same literal appears in LoginActivity, YWZXActivity, IndexFragment, PasswordModifyActivity and other places. YWZXActivity uses an inequality early-return rather than an equality test. The number is a protocol value that is copied everywhere with no single source.

The project already has com.hq128.chatuidemo.easeui.Constant, so I am putting a SUCCESSCODE there instead of adding a new constants class or a helper such as an isSuccess(entity) method on BaseEntity. A helper method would be neater, but the entities don't all obviously share a base type: TaskItemEntity and HQZJPersonInfoEntity are parsed separately from BaseEntity. Changing that hierarchy is more than this needs. Swapping each literal for the constant keeps every comparison's direction intact, both == and !=, and leaves the null and empty-data branches alone. SUCCESSCODE must be an int equal to 10000, probably a static final, so the int comparisons behave exactly as before.

Each touched file needs the Constant import. I also need to search the whole project for any remaining 10000 used as a status check, so no copy is left behind. The comments in InerHqzjActivity and CarSCSearchActivity still mention "status 10000" in prose, which is fine. A test only has to confirm that Constant.SUCCESSCODE equals 10000 and that a response with that status still populates the task list and triggers the delete toast, while any other status still does not.